Sharing a song from the listen-song share panel still goes through the old song-share helper, which skips the countersign sharing flow used elsewhere. As a result, song shares from this screen don't carry the initiator or the share data through that flow. Song sharing here should go through the same countersign path as other countersign shares.

In ShareListenSongDelegate, the song-share branch sets sb.flag to true and then calls SongShareHelper.shareSong with the context and a ShareSongInfo. That info is built from the ShareSong's hashValue and fileName, and the builder fills in source, mode, retry count and max count from shareSina, weiboCount, wechatCount and qqCount. If anything throws, the catch resets sb.flag to false. The problem is that this helper never gets mInitiator, so it cannot take part in the countersign flow. The file already imports CounterSignShareHelper, so I will route this call through its shareSong instead of adding another wrapper.

The new call passes true as the first argument, then the context, mInitiator, the same ShareSongInfo built the same way, mShareData, and null as the final argument. I still need to confirm what that boolean and the trailing null mean in CounterSignShareHelper. Once SongShareHelper has no callers in this file, its import goes away. The surrounding try/catch and the sb.flag handling stay as they are, so failures still clear the flag. A test should check that a song share from this delegate reaches CounterSignShareHelper with the current initiator and share data, that the qqCount still arrives as the max count, and that an exception still leaves sb.flag false.